Many GUI tests each carry their own copy of the same few lines that select an internal frame on the event thread. One test class even exposes this as a helper that other tests have to reach into. Selecting a frame should be one shared test utility, so the duplicates go away and every test selects frames the same way.

Right now FileJobsTest has a package-level static select(JInternalFrame) that wraps frame.setSelected(true) in edt(). PairingTest has its own private selectAlign for doc.alignFrame. Many other tests, including ExportTest, TreeTest, AlignWindowTest, UniqueRegionTest, StartTest and PasteTest, spell out the same lambda inline. GuiTestSupport's open-example path also sets the tag frame selected inline. The logic is identical in every case, so I want a single public static helper in GuiTestSupport, next to edt. That is where the shared GUI test plumbing already lives and what the tests already import from. A test class like FileJobsTest is the wrong home for it.

So I move select into GuiTestSupport and delete it from FileJobsTest. Once it is gone, FileJobsTest's JInternalFrame import is probably unused, so I drop that too. PairingTest's selectAlign goes away, and every inline copy becomes select(frame). Any caller that used FileJobsTest.select needs its import checked. Behaviour doesn't change, so the test to watch is simply that the existing GUI tests still pass. StartTest's assertion that alignFrame becomes selected still exercises the path right after select(doc.tagFrame).